The navigation manager no longer matches the menu model it feeds. It still refers to the old menu item type and to old names for the menu states, while the menu model now describes received items as a list of MenuItem2 and has been renamed around them. The screens that observe the bottom bar and the drawer have the same mismatch. Because of this the navigation code does not build, so neither menu can show its items or an error. Bring the manager and its callers in line with the current menu model, and keep the current behaviour: both menus still get either their items or the same error.

The manager's job is simple, and it should not change. When getNavigationItems returns ApiError, both bottomMenuState and drawerMenuState get an error state carrying modifiedResponse. NetworkError does the same with errorMessage. Success sends navigationMapper.buildPrimaryMenu to the bottom bar and buildOverflowMenu to the drawer, each wrapped in an items-received state. getSingleMenuItem calls invoke(false) and handles errors the same way. The logic is fine. What is broken is the vocabulary: the manager builds MenuState.ErrorState and MenuState.ItemsReceived and types its one-shot event as MenuItem. The MenuState sealed class now declares MenuItemsReceived over List<MenuItem2>, and its error case is probably named Error, so none of this compiles.

I could add aliases, or put the old names back into MenuState so the manager keeps working untouched. I would rather not. The more-menu fragment already switches on MenuItem2 subtypes, so aliases would leave two names for each concept, and every new reader would wonder which one is real. The cleaner fix is to rename the uses to match the model: MenuItem2 for singleMenuItemState and singleMenuItemLiveData, MenuState.Error for both error branches in both functions, and MenuState.MenuItemsReceived for the success branch. The error payloads, modifiedResponse and errorMessage, stay as they are.

Other code has to move with it. MenuState is currently internal, yet NavigationViewModel is a public class that should expose LiveData<MenuState?> through observeMoreMenuItem. A public function cannot expose an internal type, so MenuState becomes public. The view model should read the manager's bottomMenuLiveData and singleMenuItemLiveData properties directly, instead of getter functions that probably no longer exist. In HomeScreen and FragmentMenuMore, the when branches change to MenuItemsReceived and Error. HomeScreen's highlight check reads titleEnabled on the new item type. The fragment's when over MenuItem2 probably needs an else branch, because the sealed type seems to have more subtypes than logout and common items. The fragment's adapter is fed through submitList. Those screen files still need a look to confirm that their adapters and fields line up.

Some edge cases must keep working. The single menu item can legitimately be null when no item matches screenName, so the nullable type stays. Per the class comment, clearing makes all three states null, and observers must still tolerate null. HomeScreen's else branch already covers that. Both menus must keep receiving the same error, so neither one keeps showing stale items.

A test should drive the manager with a fake getNavigationItems. ApiError should leave both bottom and drawer states as Error carrying modifiedResponse. NetworkError should do the same with errorMessage. Success should put MenuItemsReceived with the primary menu on the bottom bar and with the overflow menu on the drawer. getSingleMenuItem should call the use case with false and emit null when no item matches.